Across the app's fragments and adapters, every `findViewById` result is still cast to its concrete view type, even though the method is now generic. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `MediaPartnersActivity.onCreateView` the `RecyclerView` is fetched with `(RecyclerView) view.findViewById(R.id.recyclerViewMediaPartners)`. The same pattern repeats across the other fragments (contact, calendar, sponsors, shirts tabs) and the view holders in the adapters. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast does nothing except draw a lint warning. Here the target is a local `RecyclerView`, so dropping the cast is enough and the type is still inferred.

I'm doing this as a single sweep so the codebase stays consistent. I'm not touching anything else, such as the `GridLayoutManager` setup. One caveat applies: the cast can only go where the result is assigned to a typed variable or field. Where it is chained directly into a method call, inference has no target and the cast has to stay, so each site needs a look. Nothing changes at runtime. A successful build with the warnings gone is the check, and the screens should render exactly as before.